The text-field validation helper is called as a free function with a field parameter and vaguely named arguments (onNextPressed, shouldClearError, alternateNextFocusInput). These names hide what each callback does. The call sites should read as an extension on the input, with names that say when each validator runs, so form setups stay understandable.

Right now the nationality setup calls setupTextFieldValidation as a standalone function. It passes field = binding.nationalityInput, a text-change validator, an onNextPressed handler (NationalityInputHandler) and a shouldClearError validator (AlwaysFalseValidator). "shouldClearError" really describes a check that runs on focus change, and "onNextPressed" is the editor-action validation. I'm reshaping the helper into an extension on the input view. The parameters become validateInputOnEditorAction and focusChangeValidator, and alternateNextFocusInput becomes nextFocus. The behaviour is meant to stay the same. Only the call shape and the names change.

Because the signature changes, every caller has to move together. That includes the place-of-birth setup, which passes nextFocus = binding.nationalityInput. Any other callers probably need a project-wide search. Nationality passes no next-focus target, so that default has to keep working. The length filter and the dropdown item listener stay untouched. A test should pin down three things: the editor-action validator fires on IME action, the focus validator fires on focus loss, and nextFocus moves focus.